In the photo-picking code of MeDetailActivity and BindingMechanismDetailActivity, the string read from the MediaStore DATA column is stored in a variable called `uri`, even though it holds a file-system path. That name misleads readers. The variable names should say what the value really is, with no change in behaviour.

In MeDetailActivity, after the cursor moves to a row, the code reads MediaStore.MediaColumns.DATA into a String named `uri`. It returns null if the column is missing or the value is null, splits off the filename after the last "/", and builds `new File(uri)` for photoImageFile and photoName. The value is a path, not a content URI. Calling it `uri` invites someone to hand it to a URI parser or mistake it for the imgUri nearby. I'll rename it to `path` everywhere it is used in that block. The log tag stays "uri" so log filters keep working.

BindingMechanismDetailActivity repeats the same logic. Its `uri` becomes `path` as well, and its index variable `i` becomes `column` so both places read alike. The null and negative-column guards, the substring bounds and the File construction all stay as they are. This is purely a rename, so existing tests should pass unchanged. A test worth adding would check that the filename taken from a path such as "/a/b/c.jpg" is "c.jpg".